The Robolectric tests each set up a logged-in user in their own way. Some write the "mobile" preference into "bsdk" by hand, and separately there is a helper that logs in on the server. The same setup is repeated across tests, and the session is never stored alongside the mobile. Logging a user in inside a test should be one consistent step that matches what the app itself stores.

StartTest checks that the start screen goes to login when no mobile is stored and to MainActivity once one is. It currently gets the second case by calling RuntimeEnvironment.getApplication() and writing "mobile" into the "bsdk" shared preferences. HomeTest's @Before does the same thing. The old Panel.login posts only to api/login.php and never touches prefs. I'm changing the Panel helper into logIn(mobile, pass, session). It stores mobile and session in "bsdk" and logs in on the server only when pass is non-null. Tests like StartTest then call Panel.logIn("9000000001", null, null) instead of editing prefs themselves.

With a null session, putString probably removes the key or leaves it absent. That needs a look to confirm the start screen still keys only on "mobile". StartTest's test method now has to declare throws Exception, because logIn throws IOException. The RuntimeEnvironment import goes away, and the assert imports become a wildcard. The test should still pin down both halves: the login screen when nothing is stored, and home after the call.